The tree data sources and wizard panels are full of casts that do nothing, such as (DataDrivenTree)getTree(), (VdbIDLSession)getSession(), (VtaEmTree)getTree(), (TreeProxy) on a variable already declared as a TreeProxy, and (String) on values that are already strings. The casts clutter the node-building code, hide the real types, and trigger redundant-cast warnings. They should be dropped across these classes with no change in behaviour, so the code reads plainly and compiles without the noise.

In VtonObjectsSource, the method that builds child items creates partition sources (VttsObjectsSource or VtonObjectsSource) and nodes (VttsSchemaParentNode, VttsSubObjectChildNode, VttsSchemaChildNode). At every call it casts getSession() to VdbIDLSession, and in the two partition-source constructors it also casts getTree() to DataDrivenTree. I'm treating these casts as redundant: getTree() and getSession() probably already return those types, or the constructors accept what the getters return. The compiler will confirm that, because if a constructor really needs the narrower type, dropping the cast breaks the build. I'm only removing casts, not changing signatures. Everything else stays as it is: m_schema, the type codes 18 and 13, the tree proxy, and which node class each branch chooses.

I'm making the same cleanup in the sibling classes so it stays consistent. That covers VtonSchemasSourceViewByObject, the static schema and table sources, VtolBySchemaSource's getResultAt casts, the shuttle panels' VtaEmTree casts, the SM cube data sources' TreeProxy casts, and the (String)m_schema cast in LogicalAsstTableSource. I can't remove a cast where it picks between overloads. plist.addItem and the VtolByObjectSource constructor need checking so that removing (String) doesn't make the call resolve to a different overload. No behaviour should change, so clean compilation plus the existing tree-expansion tests are the check. A test that expands the schema, table and partition levels and confirms the same node types appear would pin this down.